Tapping Save (or another option) sometimes opens the wrong screen. The option thread can leave its wait as soon as the running state flips, but at that point it may still read the previous call code, because the new one is only stored after the decision sound starts. Separately, when the load screen exits through an interrupt or halt, it is treated as a completed load. Save should always open the save list, and only an actual slot load should count as a load.

In the option-call method, GameSystem.m_runningState is set to 1 before m_call is assigned. The comment notes that runningState 1 is what lets run() leave YIELD. Between those two steps the code calls stopSE() and playSE(271). If the option thread wakes inside that gap, it reads m_call while it still holds the previous frame's value and dispatches to the wrong screen, for example config instead of save. The fix is to store m_call before flipping runningState, so the value is in place before the signal goes up. I'm not adding locking, because ordering the writes is enough here. Whether m_call needs to be volatile for visibility across threads still needs a look.

optionLoad starts with ret = true. Only the back button and the demo refusal set it to false, so a YIELD that reports a halt or interrupt returns true, and run() then handles it as a load. I'll start ret at false and set it to true only on the branch that actually loads the slot, right before break mainloop. run()'s handling of a false result still needs checking to confirm it behaves like the back path.

The test should hold the GameSystem lock while tapping Save, wait for runningState to become 1, set runningMode, and then assert that optionSave is running rather than optionConfig.